Each call to setViewPager on the sliding tab layout leaves a new page-change listener attached to the pager. Re-attaching, or switching to another pager, stacks duplicate callbacks and keeps listeners on pagers the layout no longer tracks. The layout should keep exactly one listener, attached only to its current pager.

Right now setViewPager clears the tab strip, stores the new pager and then calls addOnPageChangeListener with a freshly constructed InternalViewPagerListener. Nothing ever takes that listener off. Calling setViewPager twice with the same pager means every scroll and selection event is handled twice. Switching pagers leaves the old pager still driving this layout's tab strip. Passing null only clears the tab strip and mViewPager, and the old pager keeps calling into us.

My fix is to hold a single listener instance in a final field. Before reassigning mViewPager, I remove that instance from the previous pager if there is one, then add the same instance to the new pager. Removal needs the exact object that was added, so building a new listener per call cannot work. The null case is covered because removal happens before the early return. A test should call setViewPager repeatedly, including with null and with a second pager, and check that each page event reaches the layout once and that the old pager no longer affects it.